The history lookup method is called isContains, but it returns the box's position within a layer, or -1 when the box is missing, not a yes/no answer. The name misleads callers and readers. It should have a name that says it returns an index, and all callers should use that name.

HistoryList.isContains(layer, id) walks the list for that layer and returns the index of the first BoxItem whose id matches, or -1. Callers in GameControls already treat it as a position. They compare the result to -1, and the selection path stores it in a variable called containsId, which reads like a flag. The method name and that variable make the int return look like a boolean. Renaming it to indexOf fits the List.indexOf convention, so the -1 sentinel needs no explanation. I prefer this to switching to a boolean, because returning the position keeps the index available.

Behaviour stays the same. Only the name changes, and containsId becomes index. Every call site needs updating: the selection path and checkLongBox in GameControls, the test, and probably other places I still need to search for. The existing test assertions carry over unchanged. Layer 0 gives index 1 for box 8 and -1 for box 3, and layer 1 gives 0 for box 3. After an entry is removed from the live layer, the same query for box 8 must return -1.